When a container lays out its children with snapToPixel on, it sizes resizable nodes by rounding to the nearest pixel. A fractional width or height can therefore be rounded down, so a node ends up smaller than the size it was given. Text then gets clipped or cramped. Snapped sizes should never be less than the space asked for.

Today `resizeNode` passes both width and height through `snap`, which uses `Math.round` when `snapToPixel` is set. Rounding is right for positions, because a coordinate should land on the nearest pixel. It is wrong for sizes. A width like 40.4 becomes 40, and the node gets less room than its preferred size, which likely shows up as truncated labels or buttons. This probably matters more now that rows of controls such as the new tool bar are laid out. I'll add a separate size snap that uses `Math.ceil` and leave `snap` as it is, since positions still depend on rounding. Changing `snap` itself would shift every layout position.

Edge cases: whole values stay unchanged. Negative fractions move toward zero under ceil, which is harmless. When `snapToPixel` is false the value passes through as before. A test should resize a Resizable to 40.4 by 20.6 with snapping on and expect 41 by 21. It should also confirm that positions still round.